In the photo card collection screen, the cards of the selected group are shown in a grid, but tapping a card does nothing. Users cannot open a card to look at it full size or to like it, as they can elsewhere in the photo card feature. Tapping a card should open the card viewer on that card, and the user should be able to swipe through the other cards of the same group. If the user changes a like in the viewer, the collection should reflect it on return. If nothing changed, it should not reload.

Right now ActPhotoCardCollectJC renders each card as an AsyncImage with a fixed aspect ratio and rounded clip, and there is no click handling at all. The class doc only describes the group row and the selected group's cards. The card viewer, ActCardViewer, already exists. On back it sets RESULT_OK only when dataChanged is true, meaning a like toggle succeeded, so callers can skip reloading otherwise. The popular-cards screen is being switched to open this same viewer as well, so the two screens should follow one pattern.

I'll register a StartActivityForResult launcher as a property, so it is registered before the activity is created. Its callback calls loadCards() when the result is RESULT_OK. On the card image I'll add the project's click modifier after the clip, so the tap target matches the rounded shape, and it calls a small openCard helper. That helper hands ActCardViewer.launch the tapped card's json plus the current cards.items mapped to json, so the viewer can page through the whole group. A plain startActivity would be simpler, but it would lose the like-changed signal. Reloading in onResume would refetch on every return, even when nothing changed.

Edge cases: the list passed is whatever cards.items holds at tap time, which is the selected group's cards. If the viewer can't resolve a current item it finishes on its own. I should check how launch picks the target index from the card json, probably by matching it within the list. A test should confirm that tapping a card opens the viewer on that card with the group's cards. It should also show that a like change triggers a reload of the cards, and that backing out unchanged does not.